The main screen activity no longer fits the rest of the app. Its base class and its drawer and fragment calls use short, unclear names instead of the support library's normal API. It also still calls database load, save and preference helpers that the reworked database layer no longer uses, and it treats a fragment's page type as an optional function when fragments now always have one. The activity should build against the current support library and database layer and behave as before: opening and closing the side drawer, back handling, menu navigation, and remembering the selected page.

Right now the activity extends something called `c()`. It sets the scrim colour through `android.support.v4.a.a_2.c`, and it registers a drawer listener built on `DrawerLayout.f()` with overrides named `b` and `a`. It calls `.a()`, `.b()` and `.c()` on the drawer, and it swaps pages with `d().a().a(fragment).b()`. What these names mean is unclear, so I read them from context. The override that hides `menu_image_bag` must be the closed callback, and the one that slides the image in must be the opened callback. The header click and the end of `onStart` close the drawer. The sidebar button opens it, and `onBackPressed` tests whether it is open.

The rest of the project has already moved on. `BagsFragment` now uses `scrollToPosition` and `notifyItemRemoved`, and it declares `pageType` as a non-null property. Database access goes through getters such as `Database.getRepositories()`. The calls this activity makes to `Database.load`, `DataLoader.load`, `PrefReader.getInt`, `Database.save`, `DataSaver.save` and `PrefWriter.putInt` belong to the old layer. The null checks around `pageType()` also no longer match how fragments are declared.

I map each unclear call to the support library API that fits its role. The base class becomes `AppCompatActivity` and the scrim colour comes from `ContextCompat.getColor`. The listener becomes a `SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`. For opening I use `openDrawer(Gravity.START)` rather than passing the `sideMenu` view, because the sidebar is probably the start drawer and the gravity form reads clearly. For the open check I use `isDrawerOpen(Gravity.START)`. For closing I use `closeDrawers()`, since there is only one drawer and it is simpler than naming a side. The fragment chain becomes `supportFragmentManager.beginTransaction().replace(R.id.main_content, fragment).commit()`. The old chain gave no container, but `replace` into `main_content` is what drops the previous page. `commit` is asynchronous, so anything that checks the page right after a click has to let the main looper run first.

For persistence, `onStart` calls `Database.getDatabase()` in place of the two load calls. It reads the page with `PropertyQueries.getPropertyValue(PrefKey.SelectedPage)`. `onSaveInstanceState` only writes the ordinal through `PropertyRepository.setPropertyInt` and no longer calls any save step. I still need to confirm that the new layer persists writes without an explicit save. I also need to confirm that `getPropertyValue` returns something that compares correctly with an enum ordinal. `Database.use(baseContext)` stays in `onCreate`, and its comment now refers to `getDatabase`.

Some edge cases remain. With no current fragment, the saved value still falls back to `PageType.Bags.ordinal`. Since `pageType` can no longer be null, the early-return check in `onStart` drops its null test, and the save comment now only mentions the missing-fragment case. Pages are still stored as ordinals, so reordering `PageType` still changes what stored values mean, and the existing comment keeps saying so. How a missing stored value on first launch is handled further down `onStart` still needs a look against the new query's default.

A Robolectric test should pin down the visible behaviour. At start, Bags is shown with its title. Each menu entry should show its fragment class in `main_content` with the matching header title. The sidebar button should open the drawer and make the bag image visible. Back should then close the drawer and leave Bags in place. Back from Templates should return to Bags with the Bags title and must not finish the activity. The test should idle the main looper after clicks, because the transaction is committed asynchronously.